The texture manager's online catalog is always empty. The screen shows it as failed because there is no catalog address to fetch from, so users can't browse or download texture packs for the game they picked. The screen should load the chosen game's catalog from a configurable address. It should list the packs made for that game and, separately, packs made for other versions of it. Each pack's Download should queue a task that installs the pack into the game's texture folder.

Right now TextureManagerViewModel starts catalog in the FAILED phase with two empty lists, and nothing ever changes it. The comment says there is no catalog address, so the texture screen has nothing to offer, and a download can only come from tasks already sitting in TextureTaskStore. I want a real fetch. From a stored TEXTURE_CATALOG_URL preference, the model requests the game's "<game id>.json" with OkHttp and decodes it as a list of TexturePack. It resolves each part against the catalog URL, then splits the packs by whether gameId matches. An unset address, a non-success response or unparsable JSON all land in FAILED. The screen starts in LOADING instead of FAILED so it doesn't flash an error before the request finishes.

For Download, I write the task through TextureTaskStore before enqueueing the worker. That way the worker, and anyone reading the store, sees it. TextureTaskStore gains an addTask that uses the same lock and read/write as clearTask. The key is a fresh 32-hex string, probably a UUID with its dashes removed.

The test needs real content. StartApp's pointContent should also set the texture catalog address under "textures/". startProviders has to give each test's Application its own WorkManager, because the old instance outlives its test. The test should pin down several things: the text "Alpha Quest (Europe)" appears, and Download stores a task with a 32-hex key, the right pack name, version and game id, and a resolved part URL. After that the task store empties and title.png exists under the game's replacements folder.